The paywall screens cannot get their dependencies from Koin, because their module is never loaded with the rest of the app's modules. Resolving anything they need fails at runtime. The paywall bindings should load together with the other modules, at startup and in activity scopes.

getModules() builds the list of every Koin module that MusicApplication and the activity scopes load, as its doc comment says. Today that list holds appModule, screenModule, dataModule, billingModule, splashModule, styleModule and themeModule. It leaves out paywallModule from screens.paywalls, so whatever that module declares is never registered. Any injection a paywall screen asks for then fails when it is resolved.

The smallest fix is to import paywallModule and append it to the list. That keeps the single place the app's modules are put together. Loading it on its own somewhere else would risk the application and the activity scopes drifting apart. I still need to check that paywallModule's definitions don't clash with screenModule or billingModule, since an override would probably fail or replace a binding without warning. A Koin check test over getModules() should confirm the whole graph resolves, including the paywall view models.